The reader tests hard-code a 480×800 screen. They lay out the pager at that size and place tap coordinates as fractions of 480. On devices or emulators with a different display width, the taps land in the wrong zones, so page-turn and menu-tap checks fail or behave unpredictably. The tests should work no matter what size the device screen is.

At the moment the helper that builds the reader measures and lays out `reader.mViewPager` at exactly 480 by 800. The `tap` helper then sends down/up `MotionEvent`s at `x * 480` horizontally and 400 vertically. The pager's layout is forced, but the activity and its content probably still take their sizing from the real display. The fixed 480 therefore doesn't line up with whatever width the reader logic uses to decide left, middle or right tap zones. An 800 height may also exceed a small screen. Since the pager's width is what matters, I'll take the width from `reader.getResources().getDisplayMetrics().widthPixels` and lay the pager out at that width. The height becomes a modest 400, which should fit any realistic device.

In `tap`, I'll scale the fraction by `pager.getWidth()` rather than repeating a constant. That keeps the tap coordinate tied to whatever layout actually happened. I'll move the y coordinate to 200 so it stays at the vertical middle of the 400-pixel height. Hard-coding a larger width was the obvious alternative, but it just moves the problem. Existing tests keep their fractional x arguments, so their tap positions should still map to the same relative zones on any display.